The user-memory annexer always reads the cached model at a fixed index zero, which can pick up the wrong nugget's data when a result holds several. It should read the model belonging to the nugget being handled, so the "remember user name" update uses the right name. It also has to keep building against the reworked nugget and auth helper signatures.

Right now the annexer takes `spec.terrierResult` and `spec.identity` cast to `ResultIdentity`, then calls `NuggetUtil.getCachedModel<UserMemory>(result, 0, identity, ...)`. That hard-coded zero means only the first nugget's model is ever looked at. The cached-model helper is moving to an identity-keyed form that takes the result, a nugget identity and the class. So I pass `nuggetIdentity` instead of the index and result identity. I still need to check that `nuggetIdentity` is in scope here and is the right identity. The "index zero" comment becomes stale and needs a look too. When the lookup finds no model, the `?.also` still skips the update.

`AuthUtil.updateFirebaseDisplayName` now calls its parameter `name` instead of `newName`, so the named argument changes. The null-user case is still left to AuthUtil. Other callers move with the same rework: Java code reaches `NuggetUtil` through `INSTANCE`, and `isTopLevelResponseSuppressed` takes `identity`. A test should check that a result holding several nuggets sets the display name from the matching nugget's `UserMemory`, capitalized, and makes no call when nothing is cached.